The tab-building method in ManageCallerIDThemes uses vague local names, localView and localTabSpec, which don't say what each object is. Rename them so a reader can see at once that one is the inflated tab indicator view and the other is the TabHost spec it belongs to. Behavior must stay exactly the same.

The method inflates R.layout.theme_manager_activity_tab into localView. It sets the spec name as its tag and fills in the title TextView. In the branch that builds a TabHost.TabSpec, it passes that view to setIndicator, sets the content to viewid, and adds the spec to myTabhost. The "local" prefix carries no meaning. I'll rename them to tabView and tabSpec, which describe their roles. This is a pure rename within one method, so nothing outside it needs to change.

The log message "LocalView is null" keeps the old wording. I'm leaving the string as is so the log output doesn't change. There is also an existing quirk: after logging a null view, the code still calls setTag on it and relies on the surrounding catch. I'm not touching that here, since this work should not change behavior. No new test is needed beyond confirming that the tabs still build with the right indicator and content.